The presenters don't agree on what they hand to BasePresenter as the disposable container. FindParkingPresenter takes a DisposableTracker, others take an unclear h9.a_2, and SchedulerProvider comes from several packages. Every presenter should take the same standard RxJava disposable type, so that wiring and builds stay consistent.

FindParkingPresenter's constructor takes a reactive.DisposableTracker and forwards it to BasePresenter together with the ParkingService and the scheduler.SchedulerProvider. Sibling presenters pass different types into that same super call. ContactUsPresenter also uses DisposableTracker. AddAccountFundsPresenter, ManageAccountPresenter and others use h9.a_2. The cause is that there is no single disposable type. Wiring code probably breaks, or needs adapters, depending on which presenter it builds.

I am switching the import and the parameter type to io.reactivex.disposables.CompositeDisposable. I am not keeping the custom tracker, because the other presenters are moving to that same RxJava type. I keep the parameter name disposableTracker so the body and the super call don't change. BasePresenter's constructor probably has to accept CompositeDisposable too, and the DI modules that build this presenter need a look. A test should build FindParkingPresenter with a CompositeDisposable and check that BasePresenter keeps that same instance.